The landing activity comes up with nothing in its fragment container. After sign-up, login or skip, the user sees only the toolbar with the app name, and every other screen has to be pushed in from somewhere else. The landing screen should open straight onto the page of the top-level category, with its tabs and title, so users land on something they can browse. It should not reopen that page on top of restored state when the activity is recreated.

Right now `onCreate` in `CHEGLandingActivity` only sets up the toolbar and the title; `fragment_container` stays empty until something else replaces into it. The tests create that state by hand, building a `CHEGCategoryTabsHomeFragment` for a fetched category, or a gift-card buy-now page, and dropping it in. I want the activity to do this itself. The top-level category isn't known locally. It comes from the sub-categories call with an empty `parentId`, since a top-level category has no parent. So I'll have `CHEGLandingViewModel` fetch it and expose it as LiveData, and the activity observes that and replaces the container with `CHEGCategoryTabsHomeFragment.newInstance(category, "category")`.

Putting the fetch in the view model rather than the activity keeps it off the activity's own lifecycle and next to the payment hand-off already living there. I guard everything with `savedInstanceState == null`, because after recreation the fragment manager restores the page and a second replace would duplicate work. If the call returns nothing, nothing is posted and the container stays empty, as it does today.

The tests need to wait for the home page to appear after setup. They should then check that it shows the "Best sellers" and "Offers" tabs and the "Electronics" title. From there a sub-category should open its own page, and an offer should open its details. The gift-card tests should stop building cards by hand and reach buy-now through the home page instead.